The runnable dispatcher has two small readability problems. In the scan-result branch, visibility is set with raw integers, and a comment is needed to explain that they mean hidden and shown. In the camera setup branch, the default dispatcher is fetched into a local that nothing reads, along with the import it needs. This is a cleanup. Behaviour should stay exactly the same, with the code saying what it means and no unused pieces left behind.

In the camera setup branch, `RunnableDispatcher` fetches `Dispatchers.getDefault()` into a local `defaultDispatcher`. The launch right below it passes `Dispatchers.getMain()`, so that local is never read. It is the only use of the `CoroutineDispatcher` import, so both go. I am leaving the launch call itself alone, including the `lifecycleScope` lookup and the try/catch that logs "Use case binding failed". Calling `getDefault()` probably has no visible side effect worth keeping, but I'll confirm nothing relies on it before deleting.

In case 21, `ScanningActivity` hides `loadingView` with `setVisibility(8)` and shows `resultView` with `setVisibility(0)`. A two-line comment is there only to say that 8 is GONE and 0 is VISIBLE. Using `View.GONE` and `View.VISIBLE` makes the code carry that meaning, so the comment is no longer needed. The values are identical, so nothing changes at runtime. I need to import `android.view.View`. It isn't imported yet, and I'll check that no other class named `View` is already imported in this file.

I'm keeping this narrow. The other odd-looking calls nearby, such as `androidx.lifecycle.i0_2.e` and `N8.A_2.r`, have unclear names, but renaming them goes beyond this cleanup. A test isn't really needed for constant substitution. At most, a UI check that the loading view ends up gone and the result view visible after scanning pins the behaviour, and a compile confirms the unused import is truly unused.